In the gallery content screen, the method behind the captions menu item is named removeCaptions, but it actually flips caption visibility on and off. A comment has to warn readers that it does not only hide captions. A local variable is also called srcUri even though it holds the exported copy, not the source asset. These misleading names make the code harder to read. The names should say what the code does, with no change in behaviour.

Right now the captions handler in onOptionsItemSelected calls removeCaptions. That method inverts captionsVisible, fades the current page and changes the other live pages without animation. So the name says "hide", but the body says "toggle", and the comment there exists only to correct the name. In the share/wallpaper path, the result of exportPhoto is stored in srcUri, and a nearby comment explains why it must be non-null. In fact it is the URI of the copied file, which is then turned into a File and used to look up a MediaStore ID.

I'll rename removeCaptions to toggleCaptions and update its single call site under R.id.captions. I'll also fix the adapter's fragmentRefs comment, which names the method, and cut the method's own comment down to a short description. The local will become exportedUri, matching the name I'm using for the return variable inside exportPhoto in the related gallery activity, so the concept reads the same on both sides. I'm renaming rather than splitting the method into separate show and hide methods, because the menu item really is a toggle.

Nothing about behaviour changes. The null dereference of exportedUri when exportPhoto returns null stays exactly as it is, and the comment still describes that dependence. Since the method is private, I only need a search for any other references to removeCaptions. No new test is needed beyond making sure it compiles. Any existing check that tapping captions twice restores visibility should still pass.